The account server tests build and send the game's join request by hand in two places. One is the clan war test, where each member joins his war room. The other is the helper that joins an ordinary room. Both fill in name and password, and the clan war test also sets the clan tag. Both then wait for the join answer. Keeping two copies means a change to what the game sends on joining has to be made twice and can drift. I want both places to go through one shared way of joining, with the tests' behaviour unchanged.

Today the clan war test loops over four account clients. For each one it connects a GameClient to the host and port from ClanWarFound. It then builds a Network.JoinRequest with the profile's nick, clan tag and the war password, sends it over TCP, and polls with until() until a JoinResponse arrives. The room-joining helper further down does the same dance, using the name "P" plus a serial counter and the room password, and it sets no clan. It closes the client in a finally block. The two copies differ only in their inputs.

I'll pull this into one static method that takes the GameClient, name, clan and password, sends the request and returns the JoinResponse. The ordinary helper passes null for the clan. That matches the current behaviour, since it never sets the field, so the request goes out with the field still at its default. That default is probably null, but I should check it. I keep the client as a parameter rather than having the method connect too. The war test connects with resolveHost and two identical ports. The helper uses room.port and room.udpPort and closes the client itself, so connecting is better left to each caller. The new method should declare throws Exception so it works within both callers.

One detail in the war test: it recorded teams by r.name. Once the request object is built inside the helper, I key the map on c.profile.nick directly. That is the same value the request carried, so the name-to-team mapping stays identical. The poll loop keeps discarding non-JoinResponse messages while waiting, as before. While touching this I'll also import Map and HashMap instead of writing java.util.Map and java.util.HashMap inline.

No new test is needed. The existing clan war test still asserts each team name as "[tag] clanName" and that no join response reports STATE_PLAYING before the start. The callers of the room-joining helper cover the other path. Both passing unchanged pins the refactor down. A short doc comment on the shared method should say it mirrors what the game sends on joining.